The coroutine and callback classes refer to their two-argument function interface in inconsistent ways: some use a `functions.Function2` import, others an unclear `wb.p_2` type, and all are raw. They should all implement the standard Kotlin two-argument function interface with explicit type arguments, so types line up across the codebase.

Right now LoadImageCoroutine extends SuspendLambda and implements a raw `Function2` imported from a package simply called `functions`. Sibling coroutines use `wb.p_2` or `p_2`, a name whose meaning is unclear. Either way, these classes are not declared against Kotlin's own `kotlin.jvm.functions.Function2`. The coroutine machinery and builders probably expect that standard interface, so the mismatch makes passing these bodies around awkward or fragile.

I'll swap the import to `kotlin.jvm.functions.Function2` and declare it as `Function2<Object, Object, Object>`, matching the untyped `invoke(Object, Object)` the class presumably already has. Parameterizing with Object avoids raw-type warnings without forcing me to narrow existing method signatures to CoroutineScope and Continuation. The same change has to go through every sibling class: LoadAdsCoroutine, TabSelectionHandler, SaveCustomPresetTask, and the others. I still need to check for callers that cast to the old interfaces. A build that compiles these classes against the standard interface, plus a check that an instance passes `instanceof Function2`, should pin this down.